The balance screen's payout flows have three failure modes that nothing guards today. A sum too large to fit in an int can break a payout form instead of producing the usual "sum exceeds balance" message. A payout button that has been tapped can come back on if the user edits the sum before the answer arrives, so a second tap sends a second payout. A profile reload that fails right after sign-in can leave the "Обновление профиля" dialog on screen forever. I want regression tests that pin the correct behaviour of all three, across every payout form.

These are three separate user-visible guarantees, and I want each one fixed in place by a test so a later refactor of the forms or the sign-in path cannot quietly break it. All three belong in BalanceJobsTest next to the existing payout tests, because the helpers I need already live there: signInWithMoney, tab, form, fill, shown, dialogShowing, idleUntil, result and the test server.

For the overflow case, a sum like "3000000000" is past the int range, so a form that parses the sum as an int would throw rather than compare it with the balance. The check has to cover every form, not one, so I'll walk a table of tile label, fragment class, account field id, a valid account and the id of the view that shows the sum's error. WebMoney, QIWI, Yandex, phone, AdvCash, Payeer and VTope each go in it. VTope is the odd one: its sum error shows in error_view1 and not error_view, so the error view id has to be a column in the table rather than a constant. For each form I assert that the error view is shown, that it reads "Сумма не может превышать баланс", and that out_money is disabled. Then onLeftMenuClicked takes me back so the next tile can be opened from the same activity.

The order of input matters. The phone form has an operator spinner, and picking an operator hides the form's error. So I select the spinner entry first when a spinner exists, then fill the account, then the sum last. If the sum went in first, the spinner pick would clear the message and the test would fail for the wrong reason. I'll leave a short comment saying why.

For the double payout, I use Payeer with a valid account and a sum of 5, then tap out_money. The server's answer comes back through the main looper, so until the looper runs, the payout is still out. In that window I edit the sum to 50 and back to 5. Edits like these re-run validation, and that must not turn the button back on. After asserting out_money is still disabled, I dismiss the "Вывод успешно создан" dialog. Then I check that the balance's paidOut is exactly 5, which shows one payout went out, not two.

The third test starts signed out. Tapping "Вывести" on the balance screen should bring up AuthFragment, and tapping auth_content there starts the external sign-in activity. Before I feed its result back, I stop the server so that the profile reload after sign-in fails. Then I hand the started intent back to the activity with RESULT_FIRST_USER through shadowOf(main).receiveResult. The "Обновление профиля" dialog must appear, and idleUntil must see it close. If it never closes, the test hangs on idleUntil, which is the failure I want to catch.

This needs two new imports: android.app.Activity for the result code and AuthFragment for the lookup. Nothing else in the file has to change. If any of these tests fail against the current forms or sign-in code, that code needs a look in its own right. The tests only state what the user should see.